The attribute selector screen now runs on the checkout view model's state. The callback that records the pending selection still expects the old selector view model's attribute type, so it no longer fits. It should record the pending selection from the checkout state, so the selector keeps working with the new state source.

Today AttributesSelectorLambda is a Function1 over AttributesSelectorViewModel.Attribute. It writes target.id into fragment.pendingSelection, keeping only the id and replacing any earlier pending selection. The surrounding selector code is moving to checkout2.CheckoutViewModel, and its CheckoutState carries the relevant id as purchaseStockReservedGridId. So the old parameter type no longer matches what gets passed in. I'll change the generic type and the invoke signature to CheckoutViewModel.CheckoutState and read purchaseStockReservedGridId. I'll keep the replace-not-accumulate behaviour.

I would rather not keep the old Attribute type and map it at the call site, since the rest of the screen is being rebuilt around the checkout state. Some things still need a look. Wherever this lambda is built and registered probably needs updating. I also need to confirm that purchaseStockReservedGridId has a type pendingSelection accepts, including when it is null. A test should check that invoking with a state sets pendingSelection to that field and that a later call overwrites it.